Number columns in the detail (info) page show wrong digits once a value has more than about seven significant digits. An amount such as 123456.78 does not come out as 123,456.780 but with its last digit changed, because precision is lost before formatting. The info page should keep the stored digits and still show grouping separators and at least three decimal places. The list page shows the raw value and should keep doing so. This matters because amounts are the main numeric data these data windows display, and users cannot trust figures that are silently altered.

In InfoRender, a column of type Number is formatted with a `NumberFormat` from `getNumberInstance()` that has minimum fraction digits set to 3. The string value is first parsed with `Float.valueOf` and then passed to `nf.format`. A float holds only about seven significant decimal digits, so 123456.78 becomes a nearby binary value whose third decimal digit is not 0. With three fraction digits shown, that error appears on screen. The current test fixture uses 1234.5, which a float represents exactly, so the test never catches the problem.

The smallest fix is to parse with `Double.valueOf`. A double carries about fifteen to sixteen significant digits, which is enough for ordinary monetary amounts, and `NumberFormat.format(double)` already exists, so nothing else in the method needs to change. `BigDecimal` would be exact at any size, but a double covers the realistic range and keeps the change small. I'm not fixing precision beyond double range here. The null and empty-string guard stays as it is. A non-numeric string will still throw `NumberFormatException`, as it did with Float, so that behaviour does not change.

In DataWindowTest, I'll change the AMOUNT fixture value from 1234.5 to 123456.78 so that a float-based path would visibly fail. The info assertion should then expect "123,456.780", which checks grouping, the three-decimal minimum and the correct digits together. The list-page assertion only changes because the fixture changed: the list shows the raw value, so it should now expect "123456.78". The grouping separator in the expected text probably depends on the default locale, as the existing assertion already did.